The push messaging entry point and the related id-client classes mark nullability with annotations whose names, such as l0 and n0 (and d1 elsewhere), are unclear. A reader cannot tell from them which parameters may be null, which return values are guaranteed, or which constructors exist only for tests. IDEs, lint and Kotlin callers probably get no useful contract from them either. These should become the standard, self-describing androidx annotations, with no change in runtime behaviour.

Today MRGSPushMessaging imports androidx.annotation.l0 and n0 and uses them on its delegate field, its constructor, checkOptions, createInstance, getInstance, init and the two PushMessaging overrides. The letters do not explain themselves, but their usage shows what they mean. checkOptions takes an n0 Bundle and starts with an options == null check. createInstance's own comment says a null billingType selects Google. In the other classes, getId is marked n0 and can return null. So n0 means "may be null" and l0 means "must not be null". The d1 marker in the id-client wrappers sits on package-private constructors, one of which takes an injected IdClient, which is the usual shape of a test hook, so it maps to VisibleForTesting.

I am replacing each one with its standard name: l0 becomes NonNull, n0 becomes Nullable and d1 becomes VisibleForTesting. I am only swapping annotations, not reworking any logic. The billing-type branches in createInstance, the logging in checkOptions and the delegation to pushMessaging all stay exactly as they are.

This cannot be done in one file alone. The PushMessaging interface and its implementations, FakePushMessaging and HuaweiPushMessaging, need to carry the same annotations so that overrides agree with the contract. The same goes for VendorIdClientWrapper and AdvertisingIdClientWrapper, which use the same l0, n0 and d1 set. Other files using these names probably need the same sweep, and I should search the project for any remaining imports. Since there is no behaviour change, the main check is that everything compiles and lint accepts the new annotations. Existing tests that use the test-only constructors should pass unchanged, though that alone does not confirm that d1 really meant VisibleForTesting.